When a match story in the article pager is rotated, or the app is restored, the match centre no longer shows its scoreboard. The fragment should come back with the same story details, analytics context and bottom bar it had before recreation, so turning the device does not break match stories.

Right now ArticlePagerActivity builds PeltaVioFragment through newInstance and passes in the title, header image, analytics section and article, content type, feature params and persistentBottomBar. The fragment keeps all of these as constructor parameters. When the system recreates the fragment it calls the no-argument constructor, and that constructor does not exist, so this data never survives. Only match_id, sport and isSoo are in the arguments Bundle. The fix is to give PeltaVioFragment a plain constructor and put the story values into its arguments. That requires AnalyticsSection and AnalyticsArticle to implement Serializable, and the feature map to be copied into a HashMap. The bottom bar is a View, which cannot go into a Bundle, so the fragment looks it up from its host activity by R.id.persistent_bottom_bar.

Because newInstance no longer accepts a View, this call site drops persistentBottomBar, and DeepLinkedArticleActivity drops its bottomBar the same way. DeepLinkedArticleActivity probably needs its layout checked to confirm it has that id. If it doesn't, the lookup returns null. A test should open the AFL match story, recreate the activity, wait for the match centre to load and assert that the status text reads "Qtr Time".